The warning screen no longer builds. The view model it reads from now exposes its warning list and weather details as properties rather than getter calls. The warning fields it copies from the details response also go by different names now. The screen should read the same data through the current names, so that picking a city on the warning map still opens its alert details.

Today the fragment subscribes through warningViewModel.getWarningData() and the no-argument getWeatherDetails(). When a details response arrives, it reads it.warning.ADMINNA1, ADMINNAME, REGIONNAM and REGIONN1. It then builds a WarningFeatureProperties positionally and hands it to regionAlertViewModel.onWarningClick. The view model now offers warningData and weatherDetails as properties. The warning model's fields are aDMINNA1, aDMINNAME, rEGIONNAM and rEGIONN1, which is what toWarningFeatureProperties already reads. The fix is to subscribe through the properties and read the renamed fields. The one-argument getWeatherDetails(region.id ?: 0) in the city adapter callback still triggers the request, so it stays a call. I only update references here and keep the observer logic as it is.

WarningFeatureProperties has renamed parameters (encoded, adminEn, adminAr, regionAr, regionEn, fill…). I still pass arguments by position, so I need to confirm the constructor order. aDMINNA1 must still land in adminEn, aDMINNAME in adminAr, rEGIONNAM in regionAr and rEGIONN1 in regionEn, matching toWarningFeatureProperties. A test should check exactly that: a clicked city's details produce those four values in the same slots, with the city color in the fill position.